The sound handler that drives the JSR-135 players is hard to read and review. It compares player states against bare numbers such as 0, 100, 200, 300 and 400, and listener events against bare strings like "endOfMedia" and "error". One comment exists only to explain what those numbers mean. The code also carries casts and temporary variables that add nothing. Maintainers want this code to state its intent through the standard Player and PlayerListener names, without the clutter, so that future audio fixes can be checked against the MMAPI specification. Runtime behaviour must stay exactly as it is.

Today the handler compares Player.getState() against raw integers everywhere. In stopPlayer it skips state 0 and stops on 400. In releasePlayer it deallocates on 300 and closes on 200 or 100. In the start path it returns early for any state that is not 0, 300, 200 or 100, and it only starts a player in state 300. The listener callback matches the event string against "endOfMedia", which calls Sound.onSoundEnd, and against "error", which stops and releases the player. All of this works, but a reader has to know the MMAPI numbering by heart. The comment in releasePlayer that spells out 300, 200 and 100 is a sign of that.

The fix is to use the names the API already defines: Player.CLOSED, UNREALIZED, REALIZED, PREFETCHED and STARTED, plus PlayerListener.END_OF_MEDIA and ERROR. I prefer this to adding local constants or a helper that maps states to labels. The interface constants are the specification's own vocabulary, they are compile-time constants with the same values the literals carry, and they need no new code. Because they are inlined, the compiled comparisons and the string equality checks are identical. Once the names carry the meaning, the comment in releasePlayer shrinks to the one point that still needs saying: deallocating a prefetched player first drops it to REALIZED, so the close that follows also applies.

Some smaller noise goes in the same pass. The calls HG.getSetting((byte) 4) and HG.getSetting((byte) 5) cast a literal for no visible reason. Dropping the cast only compiles if getSetting accepts an int, or has an int overload, so I need to confirm its signature before relying on that. The calls that pass settings[...] entries keep their (byte) cast, because those read from the table and I don't want to change how those values are typed. In the volume-adjust method, the local keyi merely copies key, so key can be used directly. In resumeMusic, sid is read once and passed straight to Sound.playRandomInGroup, so the call can be inlined.

The companion classes get the same treatment so the style stays consistent. Sound drops the literal casts on getSetting and an index temporary. HG loses an unused Vector allocation and import, an alias of this, a redundant byte cast in the save-buffer sizing, and a "0 +" in a colour lookup. A comment there names hideTimer where the code uses saveTimer, and it gets corrected. None of these should alter behaviour. The discarded new Vector() in startApp had no observable effect beyond an allocation.

The edge cases are all about equivalence. The long condition in the start path is a chain of inequalities, and splitting it across lines must not change its grouping. The assignment of state still has to happen inside the first comparison, so that the later tests read it. Math.max over settings 4 and 5 must keep both arguments. The error branch must still return after stopPlayer and releasePlayer, so that nothing after it in the callback runs for an error event.

A test, probably against a fake Player, should pin down the following. stopPlayer calls stop() only for a STARTED player and leaves a CLOSED one alone. releasePlayer calls deallocate() then close() for a PREFETCHED player and only close() for REALIZED or UNREALIZED. Starting happens only from PREFETCHED. An END_OF_MEDIA event reaches Sound.onSoundEnd, and an ERROR event stops and releases that player.